The stepper row in ProgressIndicatorContent (a minus button, a middle input, a plus button) cannot be read or maintained today. Its fields, calls and comments use unclear names such as x00, sk1, n14.N, u23.u and EmptyStackTrace.StepButton, plus a bare bit mask, so nobody can tell that the middle element is a number field. I want the class written against the standard Compose text field, keyboard options, colour scheme and text style, with its doc comment describing it accurately. What users see should stay the same: a bold, centred titleLarge number in the scheme's onSurface colour, with the same keyboard and sizing.

Right now the class keeps a colour source typed as x00 and builds an sk1 from the byte size with fixed 0 and 123. It derives a text style through TextStyle.a, passing style.q, the bold weight and the mask 16744442, and hands everything to n14.N, whose argument shape matches BasicTextField: value, change callback, modifier, style, options, singleLine true, and the trailing change/default masks. The buttons go through EmptyStackTrace.StepButton, and the field's size switches between 96 and 56 on u23.u(composer). None of these names say what the code does, and the comments repeat them without explaining anything.

The cause is naming, not logic. So I want every call to express the same thing in Compose terms, not redesign the row. style becomes a ColorScheme, and its colour is read through a new ColorSchemeColors.onSurface. The middle call becomes BasicTextFieldKt.BasicTextField with the same arguments and masks. The remaining unclear calls go through small WidgetParts helpers: StepButton, isTablet, keyboardOptions and copyCentered. I could inline `new KeyboardOptions(...)` or TextStyle.copy straight from Java, but their synthetic constructors and default masks are exactly what made the old code unreadable. A named static helper keeps the Java side short and puts the Kotlin defaults in one place. copyCentered also sets TextAlign.Center, because that value was folded into the old mask, and I need to say so in the comment or the centring looks invented. fh3.p stays as it is; what it does still needs a look. The size comment should mention the field rather than an unnamed "middle element".

There are some edge cases. The constructor still narrows size to a byte, so 130 arrives as -126. keyboardOptions only recognises 9 as Decimal and maps everything else to Number. That is fine for the values the stepper passes, 3 and 9, but any other code collapses to Number, and the comment should keep that warning honest. The trailing StepButton passes default 2 with enabled false. Because the 2 bit means "use the default", the plus button ends up enabled, while the minus button follows this.enabled. The colour makes a round trip: ColorSchemeColors returns value.toLong() and copyCentered rebuilds it with Color(color.toULong()), which should preserve the packed value exactly.

Beyond this file, ColorSchemeColors needs the onSurface accessor, and WidgetParts plus the NumberStepper host need to exist. Whoever constructs ProgressIndicatorContent has to pass a ColorScheme instead of the old type; those callers still need checking.

A test should pin down several things. keyboardOptions(3) must give Number and keyboardOptions(9) must give Decimal. copyCentered must keep titleLarge's other attributes while applying the given colour, bold weight and centre alignment. The onSurface colour must survive the Long round trip. StepButton with default 2 must stay enabled regardless of the flag. A UI check should also confirm that the field is 96 wide on a 600 dp-or-wider screen and 56 otherwise.